The name-edit round-trip test in NewProfileActivityTest uses "Ann Lee" as its sample name. We want it to use "Ann Rivers" instead. The test should keep checking the same things: the whitespace around the typed input is trimmed, the saved profile holds the name, and the profile screen shows it after the edit returns.

The test opens NameEditActivity from the profile screen and types a padded name into name_edit. It then taps the right view of the CommonTitleView and idles the main looper. After that it checks four things: the editor is finishing, MyProfileMgr.getMyProfile().fullName holds the trimmed name, name_text on the profile screen shows it once the result is fed back, and the profile screen reports RESULT_OK to the More tab. The sample string appears three times: once as input and twice as expected values. Why this particular name is preferred is probably a data-choice question, not a behaviour change. So I only swap the literal and leave the app code alone.

The risk is changing the input but missing an assertion, which leaves the test comparing two different names. So all three places have to move together. I keep the leading and trailing spaces on the typed value ("  Ann Rivers ") so the trimming check still holds. Both expected values stay unpadded. The RESULT_OK check and the isFinishing check stay as they are. Nothing else in the file needs to change.